The raw-URL fetch of the sales key token, used by the session code to refresh the stored DMS token, still relies on its own token-specific response model. That model duplicates a general response shape the app already has: a status string plus a string data payload. The call should use the shared model, so that one fewer near-identical model class needs maintaining. The existing behaviour must not change: a "success" status stores the returned token, and anything else keeps the old one.

Today `fetchSalesKeyToken` calls `ApiService.getUrl` with the DMS base URL from `AppPreferences` plus the saleskeyandroid path. It enqueues the call with a callback typed on `TokenResponse`. When the body is present and `status` equals "success" ignoring case, it stores `data` through `setDmsToken`. `onFailure` is empty, so on a network error the previous token stays.

The only fields the method reads are `status` and `data`. `StringDataResponse` is already imported by `ApiService` for other endpoints, so I am switching to it. I assume its fields have the same names and types, but I should confirm that before relying on it. It also needs a check that the JSON keys from this endpoint match that class's field mapping, so that deserialization still fills `data`.

`getUrl`'s return type in `ApiService` changes together with this, which forces the `Call` and `Callback` generics, the import, and both callback signatures here to follow. Any other caller of `getUrl` still needs a look. If `TokenResponse` ends up unused, it can probably go.

A test should check three cases:
- a success body with a token string updates the DMS token;
- a non-success status leaves the stored value alone;
- a failure leaves the stored value alone.